The store-map screen reads badly and is hard to maintain. Its calls into the data-binding, LiveData, fragment, map, bottom-sheet and marker APIs go through short, opaque method names such as w(), U(), q(), k(), Z0(), h(), i() and u0(). Nobody can tell at a glance what a call does: whether it moves the camera, sets a value or forwards a lifecycle event. The same problem runs through the order-detail, location-picker and menu screens. Every call whose real API name is known should use that name, and the screen's behaviour should stay the same.

Today this fragment drives the binding, the view model's LiveData, the MapView lifecycle, the GoogleMap, the UiSettings, the BottomSheetBehavior and the fragment manager through single- or double-letter method names. Reading onCreateView, I see binding.w() returned as the root, binding.U(this) before setLocation, and viewModel.getUiEvents().k(...) registering the response handler. The lifecycle overrides forward to binding.mapView.f(), e(), h(), d(), b(bundle) and a(this). Nothing in those names says which of them is resume, pause, stop, low memory, create or the async map request. I can only work that out from which override each one sits in.

The fix is to call each member by its documented name. The clues are already in place. The comments beside the calls describe them: "getMapAsync-style call", "Clears existing markers before the camera moves", "Restores map state from the bundle key". The call sites fix most of the mapping. The return value of onCreateView is getRoot(). A LiveData value setter taking View.VISIBLE is setValue. A fragment-manager call in goBack is popBackStack. A peek height in pixels on the bottom-sheet behavior is setPeekHeight, and the state set for search touches is setState. On the map, the zoom-18 update in the post-location path is animateCamera, while the newCameraPosition updates are moveCamera. The boolean toggle guarded by a permission check is setMyLocationEnabled. In onMapReady the three UiSettings flags are compass, my-location button and map toolbar, and the toolbar is set to false. The marker click matches on getPosition().

I am not introducing wrapper helpers or a shared extension layer. That would add indirection exactly where the goal is to make the platform calls plain. Where I cannot match a member to a public name with confidence, I leave it alone. That covers getUiSettings().c(false) and the builder's e(11f) on CameraPosition. They stay as they are, and their purpose is still unclear. Guessing would risk switching the wrong UI flag.

The main risk is a wrong mapping that still compiles, because many of these members share signatures. Two map calls both take a camera update: d() becomes animateCamera and i() becomes moveCamera. Swapping them would change whether the user sees a smooth animation or a jump. The MapView lifecycle calls are all no-argument, so each must line up exactly with its override. onPause keeps forwarding before super.onPause(), and onStop and onResume forward to their own counterparts. The k() registration takes only the observer, so its one-argument equivalent is observeForever, not the owner-aware observe. I keep that form so registration behaves as it does now. Whether the observer is ever removed still needs a look, but that is outside this rename. The same care applies in the sibling screens. Response bodies, polyline width, remove() on markers and circles, addCircle, latitude/longitude fields on LatLng, dialog show, tab scroll position and the menu's LiveData setters all change the same way. Other screens probably use the same opaque names too, and I need to search for them.

Nothing else about control flow changes. The null and -1 guards on latitude and longitude, the parent.removeAllViews() detach in both places, the permission branch, and the point where setupRecyclerView runs inside onMapReady all stay where they are.

A test should pin down the behaviours a wrong mapping would break. Resuming, pausing and stopping the fragment should forward the matching MapView lifecycle events. Going back should pop the back stack. The progress and content LiveData should flip between VISIBLE and GONE on SHOW_PROGRESS and ALL_STORE results. A marker tap should find the store whose parsed coordinates equal the marker position. Beyond that, I expect a clean compile against the real library signatures to be the main check.